Several names in the app say something different from what the code does, and that keeps misleading anyone who reads or changes it. The helper that turns headings and bearings into on-screen text is named as if it formatted a distance. The timer that hides the pan buttons on the main map is named after the compass. The same kind of mix-up runs through the trip computer, satellite and projection screens. Please rename these so each name says what it holds or does. What users see and how the app behaves must not change at all.

In the main activity, `hideCompassHandler` posts `hideCompassTask` 3000 ms after a map tap, and again in the resume path. Before each tap posts, it removes any pending callback, so a new tap restarts the timer. The comment on the resume path says the pan buttons and related controls are what hide, not the compass. Also, `AppHelper.formatDistanceWithUnit` is used for values that are angles: the heading text, the destination bearing text, and the bearing part of each waypoint label. The waypoint label shows `getProjectedX` through `formatDistance` and `getProjectedY`, after `toMagneticNorth`, through the misnamed helper. So X is the distance and Y is the bearing, and the names hide that.

These names probably drifted from their purpose over time. The result is that a correct call looks like a bug: a heading passed to a distance formatter. A careful reader could "fix" it in the wrong direction. The other screens have the same problem. The trip computer keeps the magnetic heading in `distanceSample` and the satellite heading in `speedSample`. The satellite screen stores the max SNR in `fixType`, the used-SNR sum in `updateCount`, and the max used SNR in `satelliteCount`. The projection screen picks the north-reference suffix from `sizeUnitSuffixes`. The location-status receiver is called `LocationStatusReceiver3`, and it is unclear what that name means.

I could keep the old names and add comments, or keep a thin wrapper under the old helper name that calls a better-named one. Comments would leave every call site reading wrong. A wrapper would keep the misleading name available for new code to use. A straight rename touches every caller, and the compiler catches any I miss. That makes it the cleaner choice for a change meant to leave behaviour alone.

This has to be a pure rename. The helper's second argument, probably a decimal count, stays 0 for heading and bearing, 1 for waypoint labels and 2 for the projection toast. The 3000 ms delays stay as they are. In the tap path, `removeCallbacks` and `postDelayed` must both move to the new handler and task together. If only one moved, a tap would stack timers instead of restarting one. I still need to check whether any other path removes the old callbacks, such as pause or destroy. Every such place has to be updated, or a pending hide could fire after the activity leaves. Alongside this, I need to:
- rename the helper in `AppHelper` and the task class currently called `HideCompassTask`;
- rename the trip computer fields and the receiver that writes them;
- rename the satellite-screen fields, including their uses in the bar-width formula and the comments that explain it;
- rename the suffix array;
- rename the trip computer's status receiver class.

For tests, the degree-formatting helper should give identical strings for the same inputs and precisions as before. That covers the heading, the bearing and the magnetic-north-adjusted waypoint bearing. On the map, the pan buttons should still hide 3 seconds after resume and after a tap, and a second tap within that window should restart the timer rather than add a second one. On the satellite screen, the bar width for a given SNR and `maxSnr` should match the 49 and 99 thresholds described in the comment. A clean build with no leftover references to the old names is the final check.